Redis key names such as the function-command map key are written as string literals repeated across the service, config and websocket code. A typo in one spot would silently point to a different key. The names should each be defined once and shared, with the stored keys unchanged.

FuncConfig parses the function-command config and, when the result is not null, clears the Redis map named by the literal "cash_func_command_key" and rebuilds it. The service that reads command definitions calls getMap with the same literal, typed in separately. Nothing ties the two together, so a typo in either one would make the reader see an empty or stale map and no error would surface. The same risk applies to "page_param_key:", "set_command_sn_", the update-package prefix, "wait_ok_" and the menu cache name.

I want one class of key constants, and each caller refers to it. In this file that is just the import and the getMap argument. The constant has to keep the exact current text, including any trailing colon or underscore, or existing data is orphaned. A test should check that FuncConfig and the reader resolve to the same map name.